On the profile page, the login button's visibility is driven by a listener on the view model's logged-in state, but that listener is never unregistered. The view model probably outlives the fragment's view, so listeners pile up across view recreations and keep old views alive. The listener should be cleaned up when the view goes away.

In the view setup, the fragment builds a `showTvLogin` lambda that toggles `tvLogin` between VISIBLE and GONE based on `viewModel.loggedInState`. It then registers an anonymous `Observable.OnPropertyChangedCallback` that calls this lambda. Nothing keeps a reference to that callback, so it can never be removed. The callback captures `showTvLogin`, and the lambda captures `tvLogin`. Because `viewModel` probably lives longer than the view, every time the view is torn down and rebuilt (back stack, configuration change), another callback is stacked on `loggedInState`. Each one holds a dead view and touches it whenever the state changes.

My fix is to keep the callback in a nullable `tvLoginCallback` field when I register it. In `onDestroyView`, I remove it from `loggedInState`, clear the field, and then call `super`. I tie cleanup to the view lifecycle rather than `onDestroy` because the callback captures view objects. The null-safe removal covers the case where the view was destroyed before the setup code ran. A test should recreate the fragment's view several times and check that `loggedInState` ends up with only one live callback and that toggling the state after destruction does not touch the old view.